Tack condition is calculated the wrong way. A brand-new saddle that is unworn but has a fit quality in the 60–80 range scores low, because fit quality is treated like damage instead of like something good. Condition should be the mean of the wear remaining and the fit quality, so that good fit raises it. The tack menu should then show values players can make sense of.

Right now getConditionPercentage in HorseTackInfo returns 100 minus the average of wear percentage and fit quality. Wear is a cost, so subtracting it is correct. Fit quality is a benefit, though, and subtracting it turns a better fit into worse condition. An unworn saddle with fit 70 comes out at 65 instead of 85. The fix is to average (100 − wear) with fit quality, so both inputs point the same way. I'll keep the result unclamped as it is now, so wear above 100 still pushes it lower. I'll also update the Javadoc example: wear 40 and fit 20 now give (60 + 20) / 2 = 40.

For the test in TackTest, after the saddle is selected I'll read FIT_QUALITY from HORSE_SADDLE_INVENTORY_ITEM for that saddle's UUID and wait until it is above 0. This matters because the fit value is random and may not be written yet. Then I'll assert that the condition in the tack menu-open packet equals (100 + fit) / 2 for the unworn saddle. That pins the new formula to real data without hardcoding a random value. Exact double equality should hold because both sides do the same arithmetic, but that is probably worth checking.